The event panel that reports diplomatic proposal outcomes (war joined, war rejected, accepted or rejected treaties) still reads treaties through the old nation-package proposal and agreement types. The rest of the game, including the response action, the replay eligibility check and the input controller, now works with one shared remote-event model. The panel should read the same model, so that everything agrees on one representation. Every message must still name the proposer, the responder and any third nation exactly as it does today, and the per-viewer amounts must keep their current signs.

Today the panel calls proposeTreatyAction.findTreaty(state) and reads the result through getFirst, getSecond, getKind and getLayout. The kind is a RemoteEventKind nested in nation.Diplomacy.Proposal, and the layout is a nation.AgreementLabel. From the layout it takes getRoom for the third nation in a JOIN_WAR message. It takes getWeight, getDepth, getRoom and getRank to pick depth2 for the viewer, and it keeps the whole layout as treaty3 to show the amounts exchanged. The comment in the panel matters here: the first party is stored as nationB, the proposer, and the second as nationA, the nation that accepted, ignored or rejected.

Everything around the panel has moved to app.model3.Pair.RemoteEvent. TreatyResponseAction takes and resolves a Pair.RemoteEvent. ActionEligibility stores response.findTreaty(w) in a Pair.RemoteEvent and reads unit, target, kind and layout.room from it. Input2 passes Pair.RemoteEvent and Pair in place of Pact, Proposal and Proposal.Offer. So findTreaty probably returns the new type now, and the panel's old imports and getters are the part that has not caught up. I switch the imports to app.model3.LayoutInfo and Pair.RemoteEvent.RemoteEventKind.

ActionEligibility reads the public fields directly, for example r.unit, r.target and r.layout.room, and I could do the same. I use named accessors instead: sender() for the proposer, recipient() for the responder, kind(), and terms() for the layout. These names map cleanly onto the nationB and nationA roles in the panel's comment, and they keep this UI class from depending on raw field names. I still need to check that RemoteEvent exposes these accessors and that terms() returns the same layout object resolve uses as its payload. I also need to check that LayoutInfo has getRoom, getWeight, getDepth and getRank, since the panel keeps calling them with the same meaning as before.

Getting the mapping right is the risk. getFirst must become sender(), which is the unit field, the proposer. getSecond must become recipient(), which is the target field, the party that answers; TreatyResponseAction.create requires the actor to equal role.target, so this matches. Swapping them would quietly invert every "X have joined Y" message. It would also flip the depth2 branch, where nationB takes the weight and nationA takes the depth, and the offset of -1 that negates the origin amount when the viewer is nationB. The panel calls findTreaty(state) many times. I keep that as it is instead of adding a local, so that this stays a pure type migration and the behaviour does not change.

Any other user of AgreementLabel or the old Proposal kind enum needs a look, so that no leftover import keeps the old types alive. For tests, I want to pin down three things for an accepted and a rejected JOIN_WAR proposal. First, the title and message name the accepting nation, the proposer and the enemy in that order. Second, depth2 picks weight, depth or rank according to whether the viewer is the proposer, the recipient or the third nation. Third, the origin amount shown to the proposer comes out negated while the target amount, and those shown to the other accepting viewers, do not.